The topic list bottom sheet mishandles paging when scrolled to the bottom. Several scroll events can arrive before the first load-more response, and each one advances the page and sends a request, so pages get skipped or fetched more than once. When a load-more request fails, either through a network error or through a response whose succeed value is not 1, the page counter stays advanced. The next attempt then asks for the wrong page. A network error also leaves the refresh spinner running. Each load-more should fetch exactly one next page, and a failure should leave paging retryable from the same place.

Today the onScrolled handler checks whether extent plus offset has reached the scroll range. While loadMore is true, it runs page++ and calls requestList(page). Nothing clears loadMore until a response comes back, so a burst of scroll events at the bottom advances page several times and fires several requests. In onSuccess, a succeed value other than 1 leaves loadMore and page as they are. onError only calls super and does not even stop the swipeToLoadLayout refresh indicator. A failed page therefore keeps its page number, and later loads skip past it.

I'll clear loadMore in the scroll handler right before page++. That makes it act as an in-flight guard, and the existing success path sets it again from the count comparison. For failures, I'll roll back in both onError and the non-1 branch of onSuccess. The callback already has the requested page captured as the local page parameter, so I'll compare it with the field TopicListFragment.this.page. I'll only decrement and set loadMore back to true when page > 1 and the two still match. The page > 1 check keeps a failed pull-to-refresh of page 1 from going to page 0. The equality check keeps a stale failure, arriving after a refresh has reset the field to 1, from corrupting the current state. I considered adding a separate "loading" flag. Reusing loadMore is simpler and matches what the scroll gate already checks. I'll also call setRefreshing(false) in onError, and update the field and method comments to describe the new behaviour.

A test should scroll to the bottom several times before a response arrives and check that only one request for page 2 goes out. It should make that request fail, once by error and once with succeed != 1, and check that page returns to 1 and the next bottom scroll asks for page 2 again. It should also check that a page-1 failure leaves page at 1 and stops the spinner.